The coupon list still routes adapter child clicks through `listeners.ItemClickDispatcher`. That dispatcher is being retired in favour of the shared app-level dispatch mechanism. Clicks on coupon items must keep reaching the fragment with action code 11, so nothing changes for users.

Right now `CouponListCallback`, after it first attaches `fragment.adapter` to the recycler view, registers `new ItemClickDispatcher(11, fragment)` as the adapter's child-click listener. Later responses only call `setNewData(items)` on the existing adapter. The project is moving click dispatch into the `app.dispatch` package, and the replacement for this use is `ActionDispatcher2`. It takes the same code-plus-fragment arguments. So I only need to swap the import and the constructor, and leave the code 11 and the fragment target as they are. I won't write a local anonymous listener, because that would split the behaviour away from the central dispatcher that other screens probably share.

Whatever handles code 11 in the fragment has to keep accepting calls from the new dispatcher. That needs a look, as does whether other callers of `ItemClickDispatcher` have been moved over yet. The comment above the call still names `ItemClickDispatcher`, so it should be updated too. A test should check that tapping an item child in the coupon list still delivers code 11 to the fragment, on first load and after a data refresh.